The fun-area tests that exercise pull to refresh, the breathing list and the mine tab, each copy the same reflective trick: set refreshing, dig out the SwipeRefreshLayout listener and fire it by hand. The copies can drift apart. Test authors want a single shared way to simulate a completed pull, so new refresh tests stay short and behave alike.

Right now BreathingTest and MineTest each call setRefreshing(true) on their SmartRefreshLayout. Each then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. Only the breathing copy carries the comment saying why: a real pull ends in a spinner animation that Robolectric does not run, so the test does what that end does. In MineTest the steps are also split up. The refreshing flag and the field lookup happen before the api.base.url swap, and only onRefresh runs inside the try. I'll move the whole sequence into a static helper in FunTestSupport. It takes a SwipeRefreshLayout, so SmartRefreshLayout probably fits there as a subclass, and the why-comment comes along with it. The helper throws Exception because the reflection can fail.

In MineTest, the helper call goes inside the try. That means setRefreshing and the field lookup now run after the base URL is pointed at the failing address. Neither makes a request, so probably nothing changes there, though that still deserves a look. Both tests drop their SwipeRefreshLayout and Field imports. The existing assertions already pin down the behaviour: waiting until isRefreshing is false, then checking the item count or the failure path.